The barcode-scan entry points on FingerprintBridge name their third string argument `barcode`. That reads as if the caller already supplies the scanned code, when it is only a hint passed along to the scan. The parameter names should say what the value is, so JS callers and maintainers don't misread the API.

Both the `@JavascriptInterface` method `scanBarCode` and `startBarCodeScan` take appId, barcodeType, a string, and callbackId. They forward that string unchanged into `ScanBarcodeCommand`, which is submitted to the dispatcher with a `J3` target built from callbackId. The string is named `barcode`. That name is misleading, because the scan has not happened yet when this value is passed, so it is input guidance and not a result. I'll rename it to `hint` in both signatures and in the forwarding call.

This is a pure rename. The order and types of the parameters stay the same, so the JS bridge contract, which binds by position, doesn't change, and the empty-callbackId warning is unaffected. The matching field or parameter inside `ScanBarcodeCommand` probably carries the same old name and should be renamed along with it for consistency. No behavioural test is needed beyond checking that the value still reaches the command unchanged.